Our EventBus calls are scattered across the codebase in unreadable single-letter forms: `EventBus.c().c(this)`, `.b(event)`, `.d(this)`. No one can tell from a glance whether code is registering, posting or unregistering. Every call site should read as the familiar register/post/unregister API on the default bus, with the same behaviour.

In BaseP2pMessageActivity, `registerChatListeners` subscribes the activity with `EventBus.c().c(this)`. `onDestroy` posts an `UpDataCountEvent` with `EventBus.c().b(...)` and then removes the subscriber with `EventBus.c().d(this)`. Other classes call `EventBus.getDefault()` followed by the same letters. So `c()` is probably the default-instance accessor and `c`, `b`, `d` on an instance mean register, post and unregister. I have to confirm that mapping against the EventBus class before relying on it. A wrong guess would swap subscribe and post.

I'll replace every call with `getDefault().register/post/unregister` rather than wrapping the letters in helpers. That way the code matches the library's public API, and the whole project has to be swept together, including fragments, adapters, services and model classes. In `onDestroy` the order must stay as it is: post `UpDataCountEvent` first, then unregister. The comment relies on that order, so the activity can still receive its own event. A test should check that exactly one `UpDataCountEvent` reaches a subscriber when the activity is destroyed, and that nothing arrives after `unregister`.